The view binding classes, RectangleNavButtonBinding among them, implement a ViewBinding interface and call a child-view lookup helper from the com.ralrono.util package. They should use AndroidX view binding instead, so the bindings depend on the standard library and stop relying on that utility package.

RectangleNavButtonBinding implements com.ralrono.util.ViewBinding. In its bind path it looks up the CustomButton under R.id.rectangleNavButton through CommonUtils.findViewInChildren. A null result breaks out of the missingId block, so the shared error path can name the missing id. The plan is to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That is the helper the AndroidX library provides for generated bindings, and it is probably the same kind of child search, so the null check and the labelled break stay as they are. I won't write a local shim or keep CommonUtils around, because every other binding is being switched the same way.

The build needs the androidx.viewbinding dependency, and I still need to check whether CommonUtils or the old interface has other users before dropping them. A test should bind a layout that lacks rectangleNavButton and confirm the exception still names that id. That matters most when CustomToolbarBinding binds optionalNav3 through this class.